The supplement number-pad screen gets its layout, view, drawable and menu identifiers from separate hand-kept constant holders instead of the generated resource class. Those holders can drift from the real XML resources, and the screen has fallen out of step with the project. The rest of the project is moving to the generated identifiers, and the custom layout and text-box widgets have renamed their listener and reset methods, so this screen probably no longer builds. It should build again and point straight at the real resources, with no change in what the user sees or how the screen behaves.

Right now act_supplementnumpad reads every resource identifier from side classes. The content view comes from LayoutIds.act_supplementnumpad. Ten views come from ViewIds: page_layout, page_frame, number_image, number_text, number_layout, ones_image, tens_image, hundreds_image, left_layout and right_layout. The digit images come from DrawableIds.digit_0 through digit_9. The options menu comes from MenuIds.option_menu, and the menu handler switches on ViewIds.menu_setting. On top of that, the activity calls pageLayout.setOnDrawListener and numberText.resetTextSize.

The sibling screens are all moving to the generated R class: act_supplement, act_supplementitem, act_timer, act_bookmark and BookmarkDialog. OnDrawRelativeLayout now takes its callback through setPointListener. NumpadLayoutListener implements PointListener and calls act_supplementnumpad.fitToArea. So this activity is the one place still using the old names, and it has to follow. I want each identifier to come straight from R.layout, R.id, R.drawable and R.menu. I am not rebuilding the holder classes, because keeping a mirror of generated ids is exactly what lets them go stale. BookmarkDialog already drops its Layouts and ViewIds imports in favour of com.talrivik.biblelib.R. This file probably needs the same import change, and that still needs a look.

The widget calls change with it. The NumpadLayoutListener registration moves from setOnDrawListener to setPointListener. The listener itself only renames its setLayout calls to fitToArea, so the same layout pass should still run when the page is measured. On FontResizeTextBox, resetTextSize becomes reset, called just before the title text "교독문" plus the book number plus one is set. I should check that reset really restores the original text size and nothing more surprising. Otherwise long titles could keep a shrunken size from an earlier update. NumpadLayoutListener now calls a static fitToArea on this class with the same arguments setLayout took. I need to make sure the helper in this activity carries that name, or the listener will not compile.

There is one edge case in the menu handler. It uses R.id.menu_setting as a case label, and that only compiles if the R fields are compile-time constants. The package name mentions "lib". If this code is built as an Android library module, R.id values are not final, and the switch would need to become an if/else. The sibling activity act_supplementitem makes the same switch, so I expect the module is fine, but I want to confirm it. The digit switch only assigns R.drawable values to resId, so it is not affected. Case 0 still sets a drawable only when forceDraw is true, as before.

Nothing else in the behaviour should move. The content description "부록" stays on numberFrame. MapController still attaches to numberFrame with a NumpadResultListener. The setting menu item still starts act_setting for result with request code 4000. Other files that still reference the holder classes need the same sweep before those classes can be deleted.

A test should inflate the activity and check that all ten findViewById lookups return non-null views of the expected types. That catches any id that does not match the XML. It should check that digits 1 through 9 resolve to their drawables, and that 0 gets a drawable only under forceDraw. It should confirm that picking the setting menu item launches act_setting with request 4000. Finally, it should confirm that the layout listener still fires, so the five boxes get positioned in both portrait and landscape.